The follower loaders declare a temporary `VKApiUser` local and leave a stray blank line inside each cursor loop, just to add one mapped row to the list. This clutters the code, and the sibling loaders are being tidied the same way. Simplify both loops without changing what gets loaded.

In `FollowersLoader` there are two queries with the same loop. Each one walks the cursor while `moveToNext()` succeeds and `isCancelled()` is false. It maps each row with `RelationshipProvider.mapUser(cursor)`, stores the result in a local `user`, then adds it to `userList`. That local is used only once, and a blank line sits before it. I plan to fold the map call straight into `userList.add(...)`. The cancellation check, the null check on the cursor and the `cursor.close()` call stay exactly as they are.

I am not pulling the loop out into a shared helper. The other loaders getting the same cleanup (audios, fave users) each keep their own loop, and a small inline edit matches that. The list here is already called `userList`, so it needs no rename, unlike the `newsList` names elsewhere. Behavior does not change, so no new test is needed. Existing loader tests, if there are any, should still see the same rows in the same order.